In AdIdClient, the code that checks Google Play Services and binds to the advertising ID service uses unclear local names such as `h`, `e2` and `e3`. They make the availability check and the error handling hard to read and review. Give them descriptive names without changing any behavior.

Right now the method looks up a package through the package manager. A NameNotFoundException becomes GooglePlayServicesNotAvailableException(9). It then stores the result of isGooglePlayServicesAvailable(context, 12451000) in `h` and throws an IOException unless that value is 0 or 2. Later, any Throwable from ConnectionTracker.bindService is wrapped in an IOException. The names `h`, `e3` and `e2` say nothing about what they hold. A reader has to trace each call to learn that `h` is an availability status code.

I plan a pure rename: `h` becomes `availability`, and both catch parameters become `e`. Each catch variable is scoped to its own block, so reusing `e` cannot clash. I should still check that nothing else in the enclosing scope already declares `availability` or `e`. The comparisons, the error code 9, the version constant and the wrapped cause all stay exactly the same. This is a readability-only change with no observable effect, so the existing behavior tests should pass unchanged. Any test around this method only needs to confirm that the same exceptions are still thrown for the same conditions.